The SQL blob URI resolver reads its connection setting from the bundled xbrlData.properties file, but it never closes the stream it opens. Each lookup can leave a resource handle open. The file should be read and then closed every time, and the way the setting is resolved should stay exactly as it is.

Right now getConnection() creates a Properties object and calls prop.load() directly on the result of SqlBlobLogicalUriResolver.class.getResourceAsStream("/xbrlData.properties"). It swallows any exception, then returns the SQLBLOB_CONNECTION system property, falling back to the file's value and then to an empty string. The stream from getResourceAsStream is never closed. Depending on how the classloader serves the resource, that probably holds a jar or file handle open on every call. I'll use try-with-resources on an InputStream so the stream is closed on both the normal and the failure path. This is tidier than a finally block with a null check.

There is one edge case. If the resource is missing, getResourceAsStream returns null. prop.load(null) throws, and try-with-resources skips closing a null resource, so that exception still falls into the existing empty catch and the fallback order does not change. The only new import is java.io.InputStream. Tests should pin that the file value is returned when present, that the system property overrides it, and that the result is an empty string when the file is absent.